The dependency-injection factories in the di package validate each provided value by calling `c.f` from the Glide library. That is an unrelated image-loading library with an unclear helper. The null-checks should rely on Dagger's own facilities. That way a null from a module gives a clear, consistent error, and the DI code no longer depends on Glide.

Right now each static provide method, such as providesFirebaseMessagingManager, gets its value from the module's INSTANCE. It then passes the value to `c.f` from com.bumptech.glide and returns it. I assume that helper throws on null, but its name says nothing, and it ties the DI code to Glide for no reason. Dagger already offers Preconditions.checkNotNullFromProvides, which is made for this case: a @Provides method that returns null. It gives a standard message. Writing a local helper would only repeat what Dagger already ships.

The same pattern shows up in many factories: the dispatchers, the Retrofit instances, FastApi and NexusApi, the BLE SDK, the encoder, and the data sources. Each one needs the same swap, and the Glide import has to go. After that I should search for any remaining `com.bumptech.glide.c` uses in di so none are left. A test should pin down that a module returning null makes the factory throw NullPointerException, and that a non-null value comes back unchanged.